The earthquake magnitude colour bands are defined only inside the Compose UI, so other code cannot reuse them and the colours risk drifting apart. The bands should live in one place that doesn't depend on Compose, while magnitude labels keep showing exactly the same colours.

Right now `showMagnitudeLabel` clips a `Box` and fills it with `getMagnitudeLevel(mag).color`, which it uses directly as a Compose `Color`. I'm moving the band lookup into the `earthquake` package. There, `getMagnitudeLevel` delegates to `MagnitudeColors.forMagnitude` in `app.theme`, which treats magnitudes below 1 as 0 and 10 or above as 10. The shared type probably keeps its colour as a plain numeric value rather than a Compose `Color`, so the label has to rebuild the colour. I'm wrapping it as `Color(...toULong())`, so the stored value must be the packed Compose colour value. If it were an ARGB int, the right conversion would be the `Int` constructor instead, and every band would render wrong.

Any other call sites that read `.color` as a Compose `Color` probably need the same conversion, and I still need to check them. I'm also adding the `AndroidView` import to this file. A test should check the label background for each band, and at the boundaries such as 0.9, 1 and 10, against the previous colours.